In the AskAstro screen setup, the root LinearLayout that gets the window-insets listener is held in a local variable named just `l`. That name says nothing about what the view is and is easy to misread as the digit 1. The variable should get a descriptive name, with no change in behaviour.

The setup code looks up the view with id `linear_layout` into a local called `l`. It then passes that local to `ViewCompat.setOnApplyWindowInsetsListener` along with a new `InsetsListener(23)`. Nothing else in the visible setup reads `l`. A single-letter lowercase L hides that this is the screen's root container that takes the insets, and in many fonts it looks like `1`. Renaming it to `rootLayout` states its role. I'm keeping the type, the lookup id and the listener argument exactly as they are.

I'm renaming the local rather than promoting it to a field like `tabLayout` or `viewPager`. Nothing else seems to need the reference after the listener is attached, though I'd confirm that with a quick search. It's a method-local rename, so no other file changes. The only check is that the code still compiles and insets are still applied to the root layout. No new test is warranted.